Text-layout modes for dialog and canvas text are passed as bare integers. 17 means centred and 0 means multi-line wrapping. That makes calls like the disconnect dialog's message hard to read and easy to get wrong. The call sites should state plainly which layout they want, with no change in how anything renders.

DisconnectDialog currently passes 0 as the type argument of addText for the disconnect message. The zoom dialogs use 0 for their message bodies in the same way, and 17 for titles. Dialog's default overloads for addText and addButton also pass 17, and ImageInit passes 17 to UtilDraw.drawText. Seventeen is exactly Android's Gravity.CENTER, so I can switch those calls to the framework constant and keep the same value. Zero has no framework meaning here. In UtilDraw it probably selects word-wrapped multi-line drawing, so I'll give it a named constant there, UtilDraw.MULTI. It has to keep the value 0, or the wrapping branch would break.

For DisconnectDialog, that means importing UtilDraw and passing UtilDraw.MULTI for the message. The other call sites get the same treatment at the same time. A check should confirm that the disconnect text still wraps inside _rect_Text, and that centred titles and buttons look exactly as they did before.